The tab screens call their shared UI helpers in several different ways. Some use extension calls such as `"text".titleLarge()`, some use infix forms like `"NI#" labelledValue value`, and the rest use lower-case plain calls. The helpers emit UI, so they should read as Compose components: capitalised names, called with ordinary arguments, the same way on every screen. The disclosures screen is the oddest case, so the helpers should be called like normal composables there and everywhere else. Nothing on screen should look or behave differently.

In this disclosures content, the header builds the title with `activeAccount.displayName.titleLarge()`. The summary column uses the infix form `"NI#" labelledValue activeAccount.nino`, and the same form appears again inside the `submittedOn?.also` block. Errors go through `errorSection(...)`, and the section heading is `"...".titleMedium()`. Other tabs call `titleLarge(x)` and `labelledValue(a, b)` as plain lower-case functions, so the helpers probably have overloads or extension variants to support both styles. That split is the root problem. Composables are conventionally PascalCase, and using infix and extension syntax to emit UI hides that something is being drawn.

I plan to rename the helpers to `TitleLarge`, `TitleMedium`, `LabelledValue`, `ErrorSection` and `DialogHeaderActions`, and give each a single positional call shape. Every call site moves to that shape. I'm keeping the infix and extension variants out because they are the source of the inconsistency. Any callers still using them should fail to compile rather than linger. `DialogHeaderActions` also gets clearer parameter names, `onPrint` and `onDismiss`, so the one named-argument caller in the property gains tab has to follow.

Behaviour has to stay the same. The early `return` after an error section still leaves the whole content function. The `submittedOn` row still appears only when the model and the date are both non-null. The `!hasNoData()` branch keeps its current polarity; I'm only touching the call. I still need to search the whole project for leftover lower-case or extension calls. A quick screenshot or compose test of one tab, covering the header values, the error text and the section title, should show identical output.